The SDK configuration test checks that setIsBox flips SDKConstant.IS_BOX, but nothing shows the box flag ever reaches reported data. Statistics events such as login should carry an is_box value that reflects what was configured, and a test should prove this end to end.

Right now the configuration test sets SDKConfigure.setIsBox(true), asserts SDKConstant.IS_BOX, and later resets it to false alongside the launch-log and user-agent resets. That only checks a setter writing a field. The behaviour that matters is that the login event sent by StatisManager includes an is_box field. That check belongs in StatisManagerTest's loginAndCustomEventArrive, where the real payload is captured. Keeping a duplicate field check here adds little and ties this test to an internal constant.

So I move the box coverage. In the statistics test I set the flag to true before the login is recorded and reset it to false right after send(). The login assertion then expects is_box to be true between vip and box_id. Here I drop the setIsBox calls and the IS_BOX assertion. The remaining launch-log and user-agent checks and their resets stay as they are.